The book engine reads files by a path relative to the open book's folder, but a path containing ".." segments can reach files outside that folder. Reads should only ever return content from inside the book, and any other path should fail like a missing entry.

Right now the method checks that `folder` is set, otherwise it throws "no book". It then builds `new File(folder, path)` and hands it straight to `Files.readAllBytes`. Nothing looks at what `path` contains, so segments like "../" walk up and out of the book's directory. `text(String path)` and other callers probably pass entry names through unchanged, so any name taken from book content can reach this.

I'll resolve both the folder and the joined target to absolute, normalized `Path`s. Then I'll reject the target unless it `startsWith` the base. A plain string check for ".." is the obvious alternative, but it would wrongly reject names such as "a..b". `Path.startsWith` compares whole name components, so a sibling folder like "book2" next to "book" doesn't pass. A rejected path raises an `IOException` saying "no <path> in the book", which fits the existing "no book" error, so callers that already handle `IOException` need no change. Tests should pin down a normal entry, "sub/../file" still reading, "../outside" throwing, and a sibling-prefix folder being refused.